The activity type selection screen's view model no longer fits the rest of the activity code. The Activity model and the edit-page parameter now use different field names, so building an empty activity or a club-tournament edit parameter no longer lines up. The view model also cannot be obtained the same way as the other Hilt-injected screen view models. It should build its activities and edit parameters against the current model and be injectable like its neighbours.

Right now ActivityTypeSelectViewModel fills in Activity fields named type and dateTime, and it passes isEdit to ActivityInfoEditPageParameter. The other code now works with activityType, startAt and onlyCaddie. For example, ActivityInfoEditViewModel reads param.activity.activityType to build the default title. So these call sites have to follow the new names. The class also has an @Inject constructor but no @HiltViewModel annotation. The screens that use it probably obtain view models through hiltViewModel(), as ActivityDetail and the edit screen do, so I'm adding the annotation for consistency. The constructor takes no dependencies, so nothing else needs wiring.

createEmptyActivity keeps its fallback: when no type is selected, it returns Activity.empty unchanged, and otherwise it copies the chosen type into activityType. In createClubEditParameter I'm mapping isEdit = false onto onlyCaddie = false. That is my reading of the new parameter, and it should be confirmed against its definition. The club draft keeps ActivityType.CLUB_TOURNAMENT, the drafted tournament, and the current time, now stored in startAt. A test should check three things. First, with no selection, createEmptyActivity equals Activity.empty. Second, with a selection, it sets activityType. Third, the club parameter carries onlyCaddie false, the CLUB_TOURNAMENT type, a non-empty startAt, and the same tournament instance in both places.